In the counseling assessment's multiple-choice list, the highlighted background for the previously submitted answer sometimes appears on other options as the list scrolls. Only the option matching the submitted answer should look selected, and every other option should show its normal background.

Today `ModelHolder.bind` sets the `view_multiple_choice` ConstraintLayout background to `bg_assessment_choice_selected` when `item.id` matches `submitAnswer?.answerId`. When they don't match it does nothing. RecyclerView reuses holders, so a holder that once showed the selected answer keeps that drawable after it is rebound to a different option. The cause is a missing reset branch, not wrong matching logic. It also covers the case where `submitAnswer` is null, since the comparison is then false.

I could hardcode an "unselected" drawable resource in the else branch, but I don't know which drawable the layout uses. Instead I'll capture the background once when the holder is created, before any bind runs, and restore it in the else branch. The captured background is still the layout's original one at that point. A test should bind a selected item and then a non-selected item to the same holder, and check that the background goes back to the default.